Creating an entry through the entry request group does not create an entry: it sends the payload to the category submission endpoint. Users who add an entry end up submitting a category instead, or get an error. Entry creation should call the entry-creation endpoint.

Right now `EntryRequestGroup.create` builds its observable from `ApiServiceHolder.getService().submitCategory(hashMap)`. That looks like a copy-paste slip from a category request group. The entry's field map goes to the category API, so the server probably rejects it or files it as a category. The right call is the service's `createEntry(hashMap)`. Since no other code file changes, that method probably already exists on the API interface, but I'll check that it takes a `HashMap<String, Object>` and that its return type fits `subscribeWithOptions` with the `ObservableTransformer<T, T>` the caller passes in. Otherwise this won't compile, or the callback will get the wrong response shape.

The fix stays inside `create`. The loading flags, transformer and callback pass through exactly as before. `update` is left untouched, though I'll quickly confirm it points at the right endpoint too. A test should mock the service and verify that `create` calls `createEntry` with the same map and never calls `submitCategory`.